The Mine screen no longer lines up with the data layer. The remote data source now hands payloads to the repository as non-null types, so the handlers for store details, the cat banner and the order and seller-order stats should take those non-null results. The notification-tips dialog builder's content and listener setters have been renamed, and the fragment should use the current names. The banner set-up, which sizes the banner from its first remote image, should be usable outside the fragment and testable on its own. Banner behaviour on screen should stay the same.

Today `MineFragment` extends `BaseFragment`. Its result handlers take `Resources` with nullable payloads, such as `Resources<UserStoreBean?>`, `Resources<List<BannerPrefBean?>?>`, `Resources<AllOrderStatBean?>` and `Resources<SellerOrderStatBean?>`. The `RemoteDataSource` contract is moving to non-null payload types, for example `Resources<OssAcsBean>` and `Resources<LoginResult>`, so the observers feeding these handlers will deliver non-null payload types. I change each handler signature to match. The bodies still reach the payload through `result.data?.…`, so I keep those null checks.

The banner path is the largest part of the work. `retCatBanner` takes the first `BannerPrefBean` and computes a width of screen width minus 32dp. It then launches on `Dispatchers.IO`. There it reads the first image's height through `RemoteImageSizeUtil.getRemoteImageHeight`, and falls back to the decor view height when there is no first image URL. It then switches to Main to set the banner's layout height, attach `bannerAdapter`, store `bannerData`, push the list into the adapter and notify. I want this sizing-and-binding step outside the fragment so other code can use it and a test can drive it on its own. The fragment keeps the IO launch and hands the width, the bean, itself and the result to a helper. For that helper to reach the views, `binding` and `bannerPref` change from private to internal, which matches how `bannerAdapter` is already exposed. `RemoteImageSizeUtil` and `withContext` then have no remaining uses in this file, so their imports go. A banner click listener also becomes an internal field built from the fragment, so click handling can sit next to the helper instead of inside the class.

I considered keeping the coroutine body inline and only loosening the types. That leaves the height logic impossible to exercise without a live fragment, and it keeps UI mutation mixed with network sizing in one block. Moving it out has a cost: the helper must still do its view work on Main, because it is now called from the IO scope. `bannerData` stays private, so I need to confirm the helper still records the current banner somehow. Otherwise state that used to be kept would quietly be lost.

The base class changes to `Hilt_MineFragment` while `@AndroidEntryPoint` stays. I have to check that `BaseFragment` behaviour the fragment relies on, such as `getScreenWidth` and the login checks, is still reachable through that hierarchy. The dialog builder calls move from `setContent_2`/`setListener_2` to `setContent`/`setListener`. The `_2` suffix is unclear, and I only switch to the names the builder now offers. The dialog text and the seven-day check are unchanged.

Some edge cases carry over unchanged. The IO block can run after the fragment detaches, and the decor-view fallback calls `requireActivity()`, which would throw in that case, so the helper should guard that. An empty banner list still does nothing, because of `getOrNull(0)`. A bean without a first image URL should still get the decor view height. Other callers of the old nullable signatures in the view model and the repository need a look so that the observed LiveData types agree.

A test should check four things. A first image URL gives a banner height equal to the scaled remote height at the given width. A missing URL gives the decor view height. The adapter receives `homeBannerResultList` and is notified on the main thread. A `DataError` still goes to `viewModel.handleError` and leaves the banner untouched.